The library checks suite still carries a test that pins how RequestBuilder's forClass, forTarget and forDecoder factories fill in their fields. That check is no longer wanted. The suite should drop it and still compile cleanly, with no stale imports left behind.

Today requestBuilderFactoriesSetOneField builds a RequestBuilder with forClass(String.class) and asserts that resourceClass is set and target is null. It then checks that forTarget and forDecoder store the anonymous RequestTarget and Decoder they are given. These are the last things in the class that tie it to RequestBuilder's public fields and factory shape. Probably that shape is about to change or go away in this round of work, so I am taking the test out rather than rewriting it against a new API. Keeping a rewritten version would only pin details that are not settled yet.

The test is the only user of assertNull here, so its static import goes too. assertSame, assertTrue and the other assertions stay in use by the surrounding tests, such as the StringValidator checks. I still need to check whether anything else in this file, an import or a helper, was only there for RequestBuilder, RequestTarget or Decoder. No replacement test is needed in this class. The new coverage in this round sits in PlayTest, where tapping the game screen's native ad banner should open the ad and log the click.